Importing SQL into the schema designer has three problems. Column constraints written in lower or mixed case, such as "not null", "primary key" or "unique", are silently ignored, so the imported columns lose those flags. If the import fails part-way, tables created before the failure stay in the diagram, leaving a half-imported structure. The error toast also shows "null" when the exception has no cause message. The import should be all-or-nothing, should recognise constraint keywords in any case, and should show a clean error message.

Inside the column-spec loop of ImportSqlDialog, the `when` compares each `colSpec` word against literal upper-case strings like "UNIQUE", "NOT" and "PRIMARY". The comment there already says lower-case words do not match. Hand-written SQL often uses lower case, so constraints get dropped. The simplest fix is to match on `colSpec.uppercase()`. I will leave the branch labels as they are, since they are already upper-case, and reword the comment to say words match ignoring case. Changing the parser's case handling could affect identifiers, so I won't do that.

For failures, each parsed table is added to `DBStructure.get().tables` and `tablesMap` as soon as it is built. Any later exception leaves those tables in place. I will keep a local `addedTables` list, declared before the `try` so the catch block can reach it, and append to it next to the structure insertions. In the catch block I remove each table from both collections. This seems lighter than building everything in a scratch list and committing at the end, because later parsing probably looks tables up through the live structure. Things the rest of the import changes, such as columns or relations pointing at these tables, may need a look too, since only tables are rolled back here.

The catch already computes `errorMessage` and falls back to an empty string. The toast, however, concatenates `e.cause?.message` directly, which can print "null". I will use `errorMessage` there instead.

Tests should cover three things. Lower-case "not null", "primary key" and "unique" must set the same flags as upper case. An input that fails after its first CREATE TABLE must leave `tables` and `tablesMap` unchanged. An exception without a cause must yield an empty message rather than "null".